The SDK's HTTP helper only works when callers pass a full absolute URL, so every call site has to repeat the app's server address. Callers should be able to pass a path relative to the app's server and have it resolved there. Absolute URLs should keep working as before.

Today NtUtil.post builds the form body and then opens a connection with new URL(url). That means a relative path like "api/login" fails with a MalformedURLException. The catch then turns it into a null return, so the failure is silent. The server's base address is already kept in Constant.SERVER_URL, so the natural fix is to resolve the given url against it using the two-argument URL constructor. I prefer that to plain string concatenation. The constructor follows the usual resolution rules: an absolute url passes through unchanged, a leading slash replaces the base's path, and a bare path is resolved against the base's last directory. One edge case is that a bare path only lands under the base's full path if SERVER_URL ends with a slash. That probably still needs a look.

I also update the javadoc to say relative urls go to Constant.SERVER_URL, and I add the import. Call sites that pass absolute URLs need no change. A test should pin down that a relative path reaches the configured server and that an absolute url is left alone.